The binding for the zm_sip_agent_status_caller_action_list_item layout, like several sibling bindings, inflates and looks up its views through an unclear resource holder (AppResources) and an unclear helper (R4.a_2.v) rather than the app's generated R class and the standard view-binding child lookup. The binding should work like ordinary view-binding code, finding the same views, in the same order, with the same missing-view behaviour. That makes these classes readable and keeps them in line with the rest of the project.

SipAgentStatusCallerActionItemBinding already implements androidx ViewBinding. It inflates the layout through AppResources.layout, always unattached, and then adds the root to the parent only when attachToParent is true. Inside the labelled missingId block it sets id before each lookup for divider, ivAction and txtLabel, calls R4.a_2.v(id, rootView), and breaks out on the first null. That way the id left behind names the first missing view. The lookups should go through R.layout and R.id and through ViewBindings.findChildViewById, which returns null for an absent child the same way. I am keeping the labelled block and its lookup order rather than restructuring, because the failure report depends on that order. The one trap is argument order: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). I also need to keep the casts to ImageView and TextView.

The same substitution applies to SmsSenderNumberListItemBinding, MenuItemBinding, ZmPbxFilterListSubItemBinding and SipMoreActionItemBinding. Several of those still implement Y1.a_2, so they also need to switch to ViewBinding and add its import. Any remaining callers of the old helper or holder probably need the same treatment and still need a look. A test should inflate the layout and check that all three fields bind. It should also bind a root that lacks one child, for example ivAction, and check that the reported id is that first missing one.